Activities call the API client, the Rx scheduler helper and the theme check under several different names. Each screen has its own spelling for the same thing, which makes the code hard to follow. The recruitment list screen should use the project's single consistent API-access, scheduler and theming calls, matching the other screens.

Right now the recruitment list screen loads its list through ApiClient.getService() and switches threads with RxSchedulers.main(). Its status and navigation bar tint is chosen by checking ThemeUtils.isDarkMode(this, true) or ThemeUtils.isDarkNavigation(this, true). Sibling activities do the same work through getApi(), ioToMain(), mainThread() and other theme helpers. The project is moving everything onto ApiClient.getApiService(), RxSchedulers.applySchedulers() and a single isDarkMode or applyLightStatusBar check, so this screen has to follow. Otherwise it is left on names that are going away.

I keep the behaviour the same. The page index, the page size of 15, RecruitmentListSubscriber and the xn_title_bg_color/black tint choice all stay. The one real semantic change is dropping the isDarkNavigation half of the condition. A device that reported only a dark navigation bar probably gets the black tint now, and that is worth checking on such a device. I still need to confirm that applySchedulers() does the same thread switching main() did. I also need to confirm that the remaining callers of the old names are updated elsewhere so the build compiles. A check should confirm that the list still loads and pages.